The splash ad class carries a stray "2" in its public name (SplashAd2), as does the loader method behind it. No other splash class exists, so the suffix suggests a second version that isn't there. App code and SDK users should be able to write SplashAd instead.

SplashActivity imports com.yk.ad.view.SplashAd2, keeps a SplashAd2 field, and builds it in addAdver with the activity, SPLASH_AD_ID, the spContainer layout and a MainSplashAdCallBack. The SDK class is the only splash entry point. It delegates to BaseSplashAd.loadSplashAd2, which the Fiio, Tt, Gdt and Ks loaders implement. The suffix adds nothing and hides the fact that this is the one splash API. I'm doing a plain rename, not keeping a deprecated SplashAd2 alias, because the app is the caller here and a second name would keep the confusion alive.

So the class becomes SplashAd, the abstract method becomes loadSplashAd, and every platform loader override changes with it. On the app side only the import, the field type and the constructor call change. The constructor signature and the callback stay the same, so runtime behaviour should not change. AdViewsTest has to construct SplashAd in both places it builds one, including the unsupported-platform case. Any remaining SplashAd2 references elsewhere still need a search.